The join-group screen loads its back-arrow icon with a raw numeric resource ID. That number only stays correct by chance: a rebuild that renumbers resources can silently show the wrong icon or none. The toolbar should always show the intended back arrow, tinted in the primary colour.

In JoinGroupActivity, the toolbar setup gets the up-arrow drawable with ResourcesCompat.getDrawable(getResources(), 2131231126, null). If the result is not null, it tints it with AppUtils.primaryColor and sets it as the home-as-up indicator. The literal 2131231126 has nothing tying it to a named resource, so the compiler can't check it. Any change to the resource table can point it elsewhere. I'll replace it with R.drawable.ic_back_arrow and add the com.valtevel.woworker.R import. That keeps the lookup compiler-checked, and nothing else changes, including the null check and the tint.

The same literal shows up in other activities: notifications, meeting-room selector, group creation, settings, client code, registration, and change password. Some of those also use 2131099726 for colours, which becomes R.color.colorPrimary. I'm converting them all together so no stray literal is left behind. Some other places still need a look. There isn't really a runtime test for this. A build plus a visual check that the back arrow appears, tinted, on this screen covers it.